In the downline list, row colours don't alternate reliably. Each row's colour depends on the order rows happen to be bound, so scrolling or rebinding can leave neighbouring rows the same colour. Also, once a row's total-users count is hidden after a parse failure, a recycled holder keeps it hidden even for good data. Rows should always show consistent striping and the count whenever it parses.

Today the adapter keeps a public field, checker, that flips on every bind. A row is painted colorAccent when it is true and the other colour when it is false, so the stripe follows the sequence of onBindViewHolder calls, not the row's index. The RecyclerView binds out of order when it scrolls back, recycles or rebinds a single item, so the stripes drift. The fix is to derive checker from the position on each bind: even rows get the accent and odd rows the primary colour. I keep the field and the existing branch rather than refactoring, because the branch still writes checker afterwards. The field probably should not be relied on elsewhere, and that is worth a look.

The second issue is also about recycling. When getInt throws JSONException, tvTotalUser is set to GONE and nothing ever makes it visible again. So after a successful setText I set the view back to VISIBLE. A test should bind positions out of order and check each row's colour by its parity. It should also bind a failing item and then a good one into the same holder and assert the count is visible.